After a user changes their mobile number, the screen clears the session and flags that a fresh login is needed, but it refers to a constants holder the project cannot resolve, so it does not build. The flag should be stored under a stable, shared key.

Right now, on a successful mobile change, the activity calls UserManager.getInstance().removeUser(). It then sets a boolean preference through PreferencesUtil.setDataBoolean using AppConstants.KEY_NEED_RELOGIN, and relaunches MainActivity as a launcher intent from BaseApplication2.currentActivity(). The import of com.dalmenex.utils.AppConstants probably does not resolve, which would break compilation of this activity. It sits alongside other build fixes in MainActivity and BaseApplication, where calls with unclear short names are being replaced by their readable framework equivalents. I'll add a small Constants class in com.dalmenex.utils that holds the key "loginExpired" with a doc comment, and point this call at it. A named shared constant beats an inline string here, because the key has to match exactly wherever the flag is read. The removeUser call, the intent category and the NEW_TASK launch stay as they are.

The risky edge is the key's value. If the code that reads this flag on the relaunched task uses a different string, the relogin prompt quietly never fires. So I still need to check the reader and make it use the same constant. A test should confirm three things after a mobile change: the "loginExpired" preference is true, the user is cleared, and MainActivity is started.